FileLogger, and CrashLogger next to it, can only be built with the concrete EvsaTixApp application class. That ties these general logging utilities to one app. They should accept any Android Application, so they can be reused or set up without depending on EvsaTixApp.

Right now FileLogger takes a `context: EvsaTixApp` and imports `com.evsatix.EvsaTixApp` only for that parameter type. As far as the visible parts go, the logger needs nothing app-specific. It formats days and times with `SimpleDateFormat` and uses `Build` and `Environment`. So I can widen the parameter to `android.app.Application` and drop the import. If some part of the class body I'm not looking at reaches into an EvsaTixApp-only member, that will break the build and must be checked. Ordinary Context calls such as file directories will still work. I'm choosing Application over plain Context so callers still can't pass a short-lived Activity.

CrashLogger gets the same treatment: its constructor and its `app` field become Application. Its use of `PathBuilderHelpers.concatThreeStrings` moves over to `StringFormatter`. Call sites that pass EvsaTixApp keep compiling because EvsaTixApp is probably an Application subclass. A test should build both loggers from a plain Application and check that log files still land in the expected directory.